The public constant in CheckApkExist that holds the Facebook package name is misspelled as "FackBook". It reads like a typo to anyone using the class. I want it spelled correctly, as part of the typo cleanup elsewhere in the project, and the mapping from platform flags to packages must keep working.

CheckApkExist declares the public static String FackBook as "com.facebook.katana". The flag lookup assigns it to packageName when the flag equals "facebook" or "Facebook". The value is right and only the identifier is wrong. I am renaming it to FACEBOOK, the usual form for a constant, and keeping the value. This fits the other renames in this cleanup, such as showWabActionBar and ChartUserAdapter. I could keep a deprecated FackBook alias, but that keeps the typo alive. Since this is an in-project cleanup, I'd rather update the callers directly. The neighbouring constants like Twitter keep their names for now, and I leave their spelling alone in this change.

The reference inside the facebook branch has to follow the rename. Because the field is public, other classes in the project may read CheckApkExist.FackBook, so I still need to search for them and update them, or the build will break. A test should check that the flags "facebook" and "Facebook" still resolve to "com.facebook.katana". It should also check that other capitalizations, such as "FACEBOOK", still fall through to false, since the comment documents that only the exact spellings listed match.